The group info screen is read-only. It shows the group's name, a member count and each member's name, username and role, and nothing else. A member cannot rename the group, change its avatar, add someone, remove someone or leave the group from this screen. All of that has to happen elsewhere or cannot happen at all. The screen should let people manage their group. Anyone can leave, and admins can also edit the group and its membership, each with a confirmation. After leaving, the user should land back on the chat list.

Right now ChatSessionScreen does its own data plumbing. It takes `viewModel.session.groupRepository`, casts `observeGroups()` and `observeGroupMembers(...)` to typed flows with an unchecked cast, and picks the group whose id equals `viewModel.userId`. It collects `errorMutable` for an error line. The rest is a plain TopAppBar with a "Назад" button and a LazyColumn that holds a header item with the count and one row per member. No path on this screen changes anything, so the missing features have no entry point at all. The `onClosed` callback exists, but the screen itself never leads anywhere that would need it.

I want the screen to read state the view model already shapes: `group`, `members`, `candidates`, `canManage` and `isOwner`. The repository lookups and casts then leave the UI. A small `collected` helper turns each StateFlow into a remembered MutableState updated from a LaunchedEffect. The wiring needs one careful look. `errorMutable` becomes the title bar's `link` and `pendingMutable` becomes the visible error line. The old screen used `errorMutable` as the error, so I should confirm against the view model that this split is what those flows actually carry.

The channel info screen, ChatOptionsSheet, is getting the same treatment. That is why I am putting the shared pieces in `app.ui2` instead of writing four AlertDialogs inline in each screen. Those pieces are `draw`, `collected`, `stateOf`, `pickedImage` and a `Dialog` wrapper that shows nothing when not visible. The alternative the current code suggests is to keep the per-screen repository lookups and grow each screen by hand. That would duplicate dialog plumbing and keep the unchecked casts. Several names I am reusing have unclear names for what they do here, including AppNavGraph, FeedbackComposableCache, ContactGroupDialog and ScreenContent2. I will rely on their existing behaviour rather than rename them in this pass.

The layout also changes. The body becomes a Column holding the header card (ChatInfoSections, kind 3), the error, a row with the member count and an add button, the member LazyColumn weighted to fill the space, and a full-width "Выйти из группы" button. This keeps leaving reachable at the bottom however long the list is. The add button appears only when `canManage` is true. Per-member removal is driven through `removing` and gated by `isOwner` and `canManage` inside the row builder. Leaving stays available to everyone.

There are several edge cases. The rename field is filled from the current group name only when the dialog opens, through a LaunchedEffect keyed on `renaming`, and falls back to empty when the group has not loaded. The image picker can return null, and then nothing is uploaded. Otherwise the upload runs inside `viewModel.refresh`, and `pickedImage` raises readable errors when the file cannot be read or decoded, which `refresh` probably reports through the error flow. The removal dialog is visible only while `removing` is non-null. Its text falls back from nickname to username, and to empty if neither is set.

The callback becomes `onLeft`, so the navigation site that builds this route has to pass it and send the user to the chat list. ChatSessionViewModel must expose the new flows along with `source` and `refresh`. Tests should pin down several things. The rename dialog opens pre-filled with the group name. The add button is absent without manage rights. A cancelled image pick does not upload. Confirming leave calls `onLeft`, while dismissing any dialog only clears its state. The member count matches the list.